The track-info helper classes around Audio173642 are hard to read. Their constructor parameters carry meaningless suffixes like audio2 and item2, and one comment refers to "dialog 3" and "dialog 2" instead of saying which dialogs it means. Behaviour should stay the same, but the names and comments should explain themselves.

Right now Audio173642_TrackInfoDialogListener takes constructor parameters named audio2 and item2 and assigns them to the audio and item fields. The same pattern shows up in the show runnable and the fetch callback, and the error runnable uses audio2. The comment in onTrackInfo says it removes "dialog 3 before showing dialog 2". The call itself removes Audio173642.EXTRACT_TRACK_INFO_DIALOG_ID, so "dialog 3" is presumably the extraction progress dialog and "dialog 2" the track info dialog. I'll rewrite the comment in those terms so it doesn't depend on numeric IDs.

I'll rename the parameters to match the fields and keep the explicit this. qualifier, so each assignment stays unambiguous. Renaming the fields instead would mean changing every use of them for no gain. This is a pure rename: the field assignments and the removeDialog, infoTask and pendingTrack lines keep their logic. Constructor parameter names are invisible to callers, so no call sites need to change. No new test is needed, but existing behaviour tests should still pass.